When the khata list loads into the survey list (page state 7), tapping an entry goes to the wrong click handler, so the selection does not take the user on through the flow. Taps on those entries should be handled as selections from this list.

Right now KhataListCallback fills surveyList with a NameAdapter on itemviewr7, built from mainActivity.itemsD. It attaches a KhataItemClickListener, makes layoutRows[7] visible, starts listAnim and sets pageState to 7. The adapter and the page state are correct. The problem is the click listener: taps on these rows reach KhataItemClickListener, which is probably not the handler meant for the entries this list shows.

I will attach SnameItemClickListener instead and update the comment above that line to match. I could change KhataItemClickListener itself, but it may be wired up elsewhere, so swapping the listener at this one call site keeps any other users unchanged. I still need to check what other code references KhataItemClickListener before deciding whether it can stay.

A test should confirm three things after onReceiveValue runs: surveyList's listener is an SnameItemClickListener, row 7 is visible, and pageState is 7.